The line-wrapping code in LineWrapper calls library members through opaque short names such as CollectionsKt.b0, Pair.c()/d() and Timber.a.a. These are hard to read and to check. Use the proper readable API names so the wrapping loop can be understood and maintained, with the same behaviour.

The wrapping method builds a list of lines. First it splits the sentence with splitLine and snapshots currentLineLetters into lines, then clears it. While the remainder in the returned pair is non-empty, it splits again from the offset held in the pair's other half. It ends by logging the result. The logic is fine, but the calls are named b0, d(), c() and Timber.a.a. Going by how they are used, they are probably toMutableList, getSecond, getFirst and Timber.Forest.d. The copy has to be a fresh list, since currentLineLetters is cleared after each line. The loop reads the second component as the remaining String and the first as the int offset.

I only rename. I keep the control flow, the casts and the snapshot-then-clear order exactly as they are, so no edge case shifts, including an empty remainder on the first split. The same clean-up is happening in other classes, for example Q() to getActivity() and Timber.a.c to Timber.Forest.e, so this fits with that work. A test should wrap a multi-line sentence. It should check that every stored line keeps its own letters after the shared list is cleared, and that the offset carries from one line to the next.